Callers need a simple way to ask whether a unit type is magic resistant or physically resistant, based on the general unit stats. Units with no entry should count as not resistant, and callers should not have to reach into the raw stats maps or handle missing values themselves.

UnitStats already answers damage-type questions about a Hero through hasDamageType, with a rule that heroes at RED rarity or above always report false. Nothing comparable answers resistance questions for a UnitType. The data sits in GeneralUnitStats.getInstance() as the magicResist and physicalResist maps. Any caller reading those maps directly has to deal with a missing key, and unboxing a null there would throw. I'll add two static helpers, one per map, each keyed by UnitType.

I compare with Boolean.TRUE.equals rather than unboxing the value. That way an absent entry or an explicit false both give false, and a null cannot cause a crash. I'm keying on UnitType instead of Hero because the stats maps are keyed that way. That also keeps the RED-rarity override out of these helpers, since it belongs to damage types, not resistances. Tests should cover three cases for each method: an entry marked true, an entry marked false, and a unit with no entry at all.